The reward-records adapter doesn't build. It imports and implements an interface named `b_2` from the stickyheadersrecyclerview package, and nothing by that name exists there. The adapter should implement the library's real sticky-header adapter interface so the reward list compiles and shows its section headers again.

`RewardRecordsAdapter` extends `BaseRecyclerAdapter` and says it implements `b_2<RewardRecordsAdapter.HeaderHolder>` from `com.timehop.stickyheadersrecyclerview`. That name is unclear and is not the library's public API, so the import cannot resolve and the class fails to compile. The sticky-header contract this adapter means to fulfil is `StickyRecyclerHeadersAdapter`, parameterised on the header ViewHolder. The fix is to import and implement that interface by its real name, keeping `HeaderHolder` as the type argument. I could add a local interface named `b_2`, but that would not work with the library's header decoration, which probably expects its own type.

The other activities in this change have the same kind of problem with RxPermissions, Logger and `MApplication.getInstance()`, so this fits a wider cleanup. The adapter's header methods probably need to match the real interface's method names and signatures, and I still need to check that. A test is simply that the project compiles and the reward list attaches its sticky-header decoration with headers keyed by section start position.